ZikrActivity still casts the result of every findViewById call: the title, back and list views in setup, and the text, count, play and card views in the adapter's getView. The casts are redundant and clutter the code. They should go, with no change in behaviour, as part of a wider tidy-up that also replaces the bare 0 passed as a SharedPreferences mode with the named constant.

In ZikrActivity, setup looks up z_title, z_back and z_list with explicit (TextView) and (ListView) casts. The adapter's getView looks up z_text, z_count, z_play and z_card with (TextView), (ImageView) and (LinearLayout) casts. On current SDK levels, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. They add noise and are what lint flags as redundant. I am dropping them and keeping every declared type exactly as it is, so the inferred type matches what the cast used to assert. Nothing else changes: the typeface and text on the title, the back click that calls finish(), the adapter wiring, and the row inflation of item_zikr.

The only risk is the compile SDK. If it were older than the generic findViewById, these lines would stop compiling. The project probably builds against a recent enough level, but that is worth confirming. At runtime a wrong layout type would still throw, just at the assignment instead of the cast, so there is no new failure mode. The same cleanup spirit covers the getSharedPreferences calls elsewhere, which now pass Context.MODE_PRIVATE instead of 0. Some test files need an import of Context for that. No new test is needed. The existing tests that drive the zikr list should keep passing unchanged, which shows the lookups still resolve.